Robolectric UI tests leave the activities they open alive after each test finishes. Screens from one test can linger into the next, with leftover state, resources or callbacks affecting later tests. Every screen a test opens should be closed when that test ends, so each test starts clean.

In CarouselTest, the test methods open ShowcaseActivity screens and then simply return, with no teardown. Whatever those activities hold, such as map views, pagers or pending callbacks, probably stays alive under the Robolectric runner into the next test. That is a likely source of order-dependent flakiness. The same gap exists in the sibling test classes. Some of them still build activities directly through Robolectric.buildActivity(...).setup(), so nothing tracks them and nothing can close them.

The fix is per-test cleanup. I am adding an @After method, closeScreens, that calls Showcase.closeAll(). This depends on the Showcase helper keeping a record of every screen it opened, which I still need to confirm. The other suites get matching hooks through Showcase, App and Screens, and they should open activities through Screens.open so closeAll can reach them. A test should check that after teardown, no activity from the previous test is still resumed.